The treasure screen no longer fits the rest of the app. Shared pieces it leans on have been renamed or reorganised: the icon lookup helper, the app-state flag that says whether the session is usable, and the standard help and close button handlers. The screen still calls the old names, so it fails to build. It also copies a building's nickname into the item's quality, which makes no sense. Please bring the screen in line with the current shared code. Its behaviour should stay the same: the same icons, the same entry check, help and close.

TreasureActivity builds its grid by resolving each item's icon name through ColorUtils.getIconResId. When that throws, it falls back to R.drawable.market_default. The effect overlay uses the same lookup on item.effectIcon. The rest of the app now resolves icons through ColorUtils.getDrawableId, and ShoppingMallActivity does the same. So the plain fix is to call that method at all three sites. I keep the try/catch fallbacks as they are. The effect-icon call is still not wrapped in a try, and I am leaving it that way here. I will still check that getDrawableId throws the same way when a name is unknown, or the fallback never runs.

onCreate closes the activity before any view exists when AppState.loggedIn is false. That flag has become AppState.ready, so I switch the check over. The early finish() and return stay, and the ordering does not change. I should confirm that ready really means the same "session usable" state and is not a narrower condition.

The help and close buttons use their own TreasureHelpClickListener and TreasureCloseClickListener. Rather than keep screen-specific classes, I wire them to the shared ones. HelpClickListener4 takes the activity and a string resource, so I pass R.string.treasureHelp. CloseClickListener3 takes the activity. The numbered names are unclear, but they are what exists. I need to make sure that string resource holds the same help text as before, and that the close handler finishes in a compatible way. The gotoKnapsack handling and the result code may depend on that.

When a building is mapped into a grid item, the code assigns item.quality = building.nickname. A nickname is not a quality, and it probably doesn't even match the field's type, so I drop that line. Quality then keeps its default, which may matter wherever quality drives the effect overlay, so that still needs a look. A test should check three things. A session that is not ready closes before setContentView. Known and unknown icon names end up with the right drawable or market_default. The help button shows the treasure help text.